The payment screen no longer fits the shared fragment base. Its validation errors go through a message helper that the base fragment does not provide; the base only offers toasts, by string or by resource id. Its bank, i-banking, pin and amount helpers are private, so the dialog listeners and callbacks in the package cannot call them directly. There is also nowhere on the screen to keep payment JSON returned by the server. I want every validation error shown as a short toast, the helpers reachable from their listeners, and the returned payment data kept.

Right now PaymentFragment reports most validation failures with showMessage. That covers a bad mobile number for Pulsa, an empty or badly formatted purchase amount, empty serial code or serial number fields, no bank chosen, and missing bank-transfer or credit-card fields. A few other branches already use showToast. For messages, the base fragment exposes only showToast(String) and showToast(int). Both do nothing when getActivity() is null. So the showMessage calls no longer have anything to land on, and the screen mixes two ways of reporting the same kind of error.

The fix for messages is to send each of those calls to showToast(int) with the same string resource it passes today. I do not want to add a showMessage back to the base fragment. Other screens are moving the same way: RegisterFragment switches to showToast, and AmountClickListener calls showToast instead of postToast. A second helper would keep the split alive. The resources stay the same, including errorEnterEmail for an empty purchase amount, so only the way the message appears changes. The unreachable-server path in the catch block still goes through AppUtils.showErrorDialog.

The second need is access. SecondaryOptionSelectListener currently goes through a static PaymentFragment.selectSecondaryOption to reach the bank info, and the option dialogs' comments point at similar indirect entry points. The code suggests keeping the methods private and adding more static forwarders. I would rather drop private on submitPurchase, showBankTransferInfo, showIbankingOptions, getPinViewId and updateTransferAmount, which leaves them package-private. The listeners can then call owner.showBankTransferInfo(items) and owner.showIbankingOptions directly. Package-private keeps them out of the public surface while cutting a layer that only forwards. For the server's payment JSON I add a String field and a small package-private setter, so the callback that receives it can hand it over without touching the field directly.

Edge cases mostly stay as they are. Toasts fired after the fragment is detached are silently skipped, because the base checks for an activity. That is better than a crash, but the user sees nothing. showBankTransferInfo still sets the bank button label first, and a missing JSON key still leaves the labels filled before it in place. getPinViewId still maps 1 to 5 onto pina through pine and everything else, including 0, 6 and negatives, onto pinf. updateTransferAmount still treats an empty string as 0 before adding adminFee. A non-numeric value would still throw from Integer.parseInt, and I am not changing that here.

Other places have to move together. SecondaryOptionSelectListener calls showBankTransferInfo, and the comments in SecondaryOptionClickListener and PaymentMethodClickListener name the real targets. PaymentMethodSelectListener probably still calls an old static entry and needs a look. So does whichever callback is meant to call the new setter, since nothing stores the payment data until it does. Any remaining showMessage or postToast callers elsewhere in the project also need checking.

A test should pin down a few things. Each invalid-input branch should produce a toast with the expected resource id: errorMobileFormatInvalid, errorChooseBank, errorAllFieldsRequired, errorEnterEmail and errorEmailFormatInvalid. getPinViewId should map 1 to 5, 0, 6 and a negative value as described. updateTransferAmount with "50000" and an adminFee of 2500 should show the formatted 52500, and with "" should show adminFee alone. showBankTransferInfo with a missing key should keep the earlier labels. The setter should leave the given JSON string in the field unchanged.